The public ad API in AdManager, and the rewarded and interstitial managers behind it, take parameters with meaningless names like `str` and `i`. Callers reading signatures or IDE hints can't tell what to pass: a placement name, an ad unit ID, or a banner position. The parameters should be renamed descriptively, with no change in behaviour, so the API explains itself.

AdManager's hasRewardedVideo, showRewardedVideo, hasInterstitialAd and showInterstitialAd each take a `String str` and pass it straight to RewardedAdManager or InterstitialAdManager. showBannerAd takes an `int i` and hands it to BannerAdManager. In the managers, that string becomes currentAdId and is passed to showAd, so it identifies which placement is being shown. `placement` fits it. `position` fits the banner int. The setAdUnitId builders also take a bare `str` that gets assigned to this.adUnitId, and naming that parameter adUnitId matches the field.

This is a rename only. I'll keep signatures, types and call order as they are, including the sampling and early-return checks in showInterstitialAd and the null and isReady guards in the managers. I won't touch the encoded log strings. Assigning to this.adUnitId with the this prefix stays correct after the parameter shadows the field. Java callers bind by position, so no call sites need to change. BannerAdManager's own parameter name should probably get the same look so it stays consistent. No new test is needed beyond confirming the project still compiles and existing ad behaviour is unchanged.